The forge stage no longer builds against the current core action/engine package. It still refers to a `GameAction` type and a `GameCore` class. It reads action parameters as `intParam0`–`intParam2` and `objectParam0`/`objectParam1`. None of these match what that package exposes now. The pet, chat and NPC shop stages are being brought in line with the same package. The forge stage needs the same treatment so the stage layer compiles as a whole. Forge behaviour must stay exactly as it is: improve, gem, make and delete-formula requests, plus the per-frame sync.

Right now ForgeStage imports `a.a.d.GameAction` and `a.a.d.GameCore`. It builds its view from `GameCore.gameCanvas` and types `handleAction` and its four action helpers on `GameAction`. It pulls parameters from `intParam0`, `intParam1`, `intParam2`, `objectParam0` and `objectParam1`. In `stageLogic` it asks `GameCore.instance().getDeltaTime()` for the frame delta before calling `sync`. The core package it depends on presents the action as `a_2`, with fields `int0`, `int1`, `int2`, `object0` and `object1`. The engine class there is `d`, with the canvas as the static `d.i_2` and what is probably the delta accessor as `d.b().d()`. I should confirm that accessor returns the same per-frame delta before relying on it. Because of this mismatch, every reference in the file to these old names fails to resolve.

One option would be to put thin `GameAction`/`GameCore` shims back into `a.a.d` that forward to the real classes. That would leave every stage untouched. I'd rather not. It adds a second name for each type and field that can drift out of step. PetStage, ChatStage and NPCShopStage are already being pointed straight at `a_2` and `d`, so a shim would serve only this file and leave the stage layer inconsistent. The straightforward fix is to retarget the imports, signatures, field reads and the two engine calls. `action.actionID` and the switch over it stay as they are.

The risk is in the narrowing and guard logic, which must come through untouched. `actionImproveItem` casts the second int to `short`. It passes a flag that is true only when the third int equals exactly 1. `actionGemItem` casts the first int to `byte`, so levels above 127 wrap negative. It sends nothing unless both object parameters are `al` instances, and it must still copy `itemId` and `slot` out before the local is reused for the stone. `actionMakeItem` and `actionDeleteFormula` still start loading only when the sender returns true. The inline comment in `actionImproveItem` names the old `intParam` fields, so I'll update it to the new names to keep it accurate. The remaining stages in the package that aren't covered yet probably need the same treatment, which still needs a look.

A test should push an `a_2` through `handleAction` for each forge action ID and check the arguments reaching `MsgSender`. For improve, check the short cast and that the flag is set only for 1. For gem, check byte wrap at 128 and that a null or non-`al` second object sends nothing and starts no loading. Make and delete-formula should pass `int0` through unchanged. `stageLogic` should still return 0 after syncing with the engine's delta.